The audit list adapter names its two constructor listeners `clickListener` and `sortListener`. The rest of the module is being moved to idiomatic Kotlin naming, with properties instead of getters and descriptive parameter names. These two names read like bare values. They do not say which callback they are: item clicks from the item and footer rows, and section sort from the section spinner. Rename them so the purpose is clear wherever the adapter is built. Click and sort behaviour must stay exactly as it is.

Today the adapter takes `clickListener`, an `HFRecyclerView.OnItemClickListener<AuditModel>`, and `sortListener`, an `HFRecyclerView.OnSectionSortListener`, as constructor vals. The click listener goes into both the footer and item view holders from `getFooterView` and `getItemView`. The sort listener is called from the section spinner's selection handling with the position, the spinner's tag cast to String, and the selected item's text. I rename them to `onItemClickListener` and `onSectionSortListener` so each name matches the interface it holds. This fits the wider cleanup, where `getId()` becomes an `id` property and the parameter `q` becomes `query`.

It is a pure rename. Types, order and default-less position in the constructor stay the same, so positional callers are unaffected. Any caller that passes these by name, as in `clickListener = ...`, will break at compile time. I need to find every construction of `NewAuditAdapter` and update the named arguments. Any outside code reading `adapter.clickListener` or `adapter.sortListener` also has to move to the new names. I am leaving the spinner logic alone, including the `tag as String` cast that throws if the tag is not a String. That is existing behaviour and not part of this task. I also considered renaming only the constructor parameters and keeping private property names, but that buys nothing, because the vals are the public surface.

Since behaviour must not change, the check is that the project compiles. A test should confirm two things. Tapping an item or the footer still reaches the listener passed in. Choosing a spinner value still calls `onSort` with the same position, tag and selection as before.